The account settings screen gets the current user, the bound-account list and the bind and unbind results from this view model as raw, untyped subjects. Every caller has to cast what it receives, and the compiler catches no mismatch. The view model should offer these streams with their proper element types, so the screen can subscribe without casts and type errors show up at compile time.

Right now `user` is a raw `BehaviorSubject`, and the three accessors `getBindAccountSubject`, `getBindResult` and `getUnbindResult` return raw `BehaviorSubject` and `PublishSubject`. They hand back the `accountsSubject`, `bindSubject` and `unbindSubject` fields. In the user-source setup, the `onUser` lambda pushes an untyped `value` straight into `user`. I want `user` to carry `entity.User`, the account list to be `List<app.model.BindAccount>`, and both results to be `Resource<Object>`. The backing fields are probably still raw, so I don't retype them, which would mean reworking more of the class. Instead I narrow the return types at the accessors and put `@SuppressWarnings("unchecked")` on each one.

Because `user` becomes typed, `onNext` needs an `entity.User`. The `Function1` and the `Flowable` from `dataRepository.rxUser()` are raw, so the lambda has to cast `value`. If `rxUser()` ever emits anything other than a User, the lambda now throws a ClassCastException where before it quietly passed the value on. The screen code that subscribes to these streams still needs a look, because existing casts there become redundant. A test should check that a user emitted by the repository reaches `user` as an `entity.User`.